PowerCenter XML exports from newer releases put a COMPONENTVERSION attribute on METADATAEXTENSION elements, and also on SESSIONEXTENSION and CONNECTIONREFERENCE elements. Our binding classes do not know this attribute, so unmarshalling such exports either fails or drops the value, and a document that is read and then written back loses it. The wanted result is that METADATAEXTENSION accepts COMPONENTVERSION, keeps its value, and writes it back on marshalling whenever it is set. Documents without the attribute must keep working exactly as before.

METADATAEXTENSIONTypeImpl holds its attributes as string fields such as _DATATYPE, _DESCRIPTION and _MAXLENGTH, each with a setter. serializeAttributes writes each one between startAttribute and endAttribute. The unmarshaller is a generated state machine. enterElement, leaveElement, enterAttribute, leaveAttribute and handleText each switch on state, and each state looks for particular attributes in a fixed order. None of those states knows COMPONENTVERSION. An input carrying it therefore leaves an attribute that nothing consumes, and the value never reaches the object.

One option is to add a new state to the machine, but that means renumbering or rewiring states in five large handlers and risks breaking the order the existing attributes depend on. I think a smaller hook is safer. While the handler is still in state 0, the start element's attributes are still readable, so I look up COMPONENTVERSION with context.getAttribute("", "COMPONENTVERSION"). If the index is zero or more, I store context.eatAttribute(idx) into _COMPONENTVERSION. Consuming it here keeps it from being seen later as an unexpected attribute, and the existing states carry on as before. I put this in a private helper and call it at the top of every one of the five handlers, guarded by state == 0, so the attribute is read whichever event comes first. Only the first call in state 0 finds the attribute, because it has been eaten by then.

On output, I write COMPONENTVERSION after the last existing attribute, and only when _COMPONENTVERSION is not null. That way documents that never had it come out unchanged, with no empty attribute added. Conversion errors go to Util.handlePrintConversionException, the same way the other attributes handle them. A public setCOMPONENTVERSION lets callers set the value when building objects in code. I don't add a getter on the METADATAEXTENSIONType interface in this file. Whether one is needed depends on whether callers read the value, and that still needs a look.

Edge cases: an attribute with an empty string is stored as empty and written back as empty, since only null is skipped. An element without the attribute leaves the field null. Attribute position in the input should not matter, because the lookup is by name. I should still check that getAttribute refers to the current element's attributes while state is 0, and not to a child's. The first enterElement in state 0 is probably for a child, so the lookup has to run before the switch hands control to that child.

The same pattern has to go into SESSIONEXTENSIONTypeImpl and CONNECTIONREFERENCETypeImpl, which carry this attribute in the same exports. I use the same helper name and the same null-guarded serialization there so the three classes stay consistent. The schema fragment used for validation may still reject the attribute; I need to check whether validation runs on these paths.

Tests should cover these cases:
- Unmarshal a METADATAEXTENSION with COMPONENTVERSION and check that the field holds the value.
- Marshal that object back and check that the attribute comes out with the same value.
- Unmarshal and marshal an element without the attribute and check that the output is unchanged.
- Repeat the round trip for the session extension and connection reference types.